Turning a stored game-type string into a QuizGameType requires calling getToQuizGameType(), an awkward getter-style function name. It reads oddly and differs from the property-style accessors used across the codebase, such as prefs.sourceLocale. Expose the conversion as a read-only property on String, with the same matching behaviour.

Today the String extension function getToQuizGameType() compares the receiver exactly, and case-sensitively, against each constant's type value. QUIZ_TIME, HIT_THE_WORD and TRUE_OR_FALSE each have their own branch, and anything unmatched throws IllegalArgumentException("unknown type"). The conversion takes no arguments and has no side effects, so a Kotlin extension property with a get() fits better than a function whose name starts with "get". The code around it is also moving from getter calls to properties, for example vocabularyCategoryId and continueGame in QuizTimeViewModel. I'll make it val String.toQuizGameType, drop the closing brace of the old function body, and keep the when branches and the throw exactly as they are.

Every caller of getToQuizGameType() still needs to switch to the property form, probably in the quiz fragments and view models. A test should check that each type string maps to its constant and that an unknown or differently cased string still throws IllegalArgumentException.